The naming in AnalyticsTracker is misleading. The field holding the analytics instance is called analyticsTracker, which is easy to confuse with the separate tracker field. setOptOut takes a parameter named isEnabled even though it carries an opt-out value. The opt-out listener's callback parameter has the same problem. The names should say what the values are, so nobody flips the boolean by mistake.

Right now AnalyticsTracker keeps two objects. The field analyticsTracker holds the ap instance that initialize obtains from ap.a(context). The field tracker holds the bn obtained from it with the property ID. A reader sees "analyticsTracker" next to "tracker" and can't tell which is the factory-like instance and which is the per-property tracker, so I'm renaming the field to googleAnalytics. It's read in initialize, setListener and setOptOut, and all three sites and the setListener doc comment have to follow. The bigger hazard is setOptOut(boolean isEnabled): the value goes straight into googleAnalytics.b as an opt-out flag, so "isEnabled" suggests the opposite polarity. I'll call it optOut and update the @param text to match.

AnalyticsOptOutListener has the same issue. Its a(boolean optedIn) callback negates the flag before calling Analytics.setEnabled. That only reads correctly if the flag means "opted out," so it becomes optOut there too. I'm keeping the ! and the existing comment, and I'm not changing any logic or null guards anywhere. Since this is purely renaming, behaviour shouldn't change. Any existing tests around setOptOut and the listener should still pass unchanged. A useful one to have pins down that passing true to setOptOut reaches the instance as true, and that the listener receiving true results in Analytics.setEnabled(..., false). I still need a look at other callers of setOptOut to confirm they pass an opt-out value and not an enabled one.